Activity results are routed by bare integer request codes (0 for the camera, 1 and 2 for album picks, 4 for photo browsing, 5 for user selection, 7 for the map). These are scattered across EditActivity, the create screens, PickPictureHelper and ImageManager, and are held together only by comments. That makes collisions and mismatches easy. The codes should be defined once, with names, and every sender and receiver should use them.

Right now EditActivity's onActivityResult switches on literal values. Case 0 reads the URI that mPickPictureHelper stored and adds an image only when that URI is not null. Cases 1 and 2 resolve data.getData() through Utility.getPath and add the image. Case 4 reads the "mImagePaths" list returned by the browser. These numbers only work because PickPictureHelper starts the camera with 0 and the album chooser with 1, and ImageManager starts the photo browser with 4. Nothing in the compiler ties the sender to the receiver; only comments like "photo taken with the camera" do. CreateActivity and CreateActivityBase repeat the same numbers, plus 5 for user selection and 7 for the map. I'll introduce shared named constants in one class and replace the literals at both the start sites and the case labels.

The constants must be compile-time ints so they still work as switch labels. Their values should stay as they are, so behaviour doesn't change, including the fragment-masked codes the existing comments describe, where 0x10005 masks to 5. PIC_RESULT_KK stands for the second album code, 2. Where the names now say what each case is, the old descriptive comments become redundant. I still need to check where code 2 is started and any other literal request codes across the project. A test should confirm that each helper starts its intent with the same constant the activities handle, and that the values are unchanged.